The opening-hours text collapses wrongly when some weekdays are rest days. If Sunday, Monday and Friday share the same hours and the other days are empty, the list still collapses to the "every day" label plus those hours, so a shop that is closed midweek looks open all week. There is a second problem: once the "all days the same" state is cleared on an object, it stays cleared for later calls, even after the days are edited to match. Rest days should stop the collapse, and each call should judge the current days afresh.

The `all` field on OpenHour starts as true, and only getText writes to it. Today it only ever sets it to false. When fullDay is not set and no allRange has been shown, getText builds per-day lines. For each weekday from Monday through Saturday, it clears `all` only when that day's text is non-empty and differs from a non-empty Sunday text. An empty day is skipped for that comparison. The collapse into the allWeekday label plus a single text then runs whenever `all` is still true. This is why Sunday, Monday and Friday showing text A, with the other days empty, collapses into "all week, A". The comment in the Monday block describes exactly that behaviour.

There are two causes. First, an empty weekday never clears `all`, so rest days are invisible to the "same every day" test. Second, nothing ever sets `all` back to true. A single mismatch on one call therefore blocks the collapse on every later call on the same object, even after the day ranges change. Because the object is Serializable, a stale false can probably even survive a round trip.

I want to keep the existing structure, not rewrite the day comparison as a loop. The seven blocks are parallel, and they also build the day lines. The smallest faithful fix is to reset `all` to true at the start of the per-day block. Then, for each of Monday through Saturday, whose range is non-null but whose text is empty, I set `all` to false before the existing non-empty branch. I put the reset inside the `!fullDay && !allRangeShown` branch because that is the only place where the collapse is decided. Outside that branch, `all` keeps whatever value it had before. That is worth a look if any caller reads the field directly. I also update both comments so they describe rest days as clearing `all` and the reset happening on each build.

On edge cases, a null range for a day still skips that day entirely, so only a present-but-empty day counts as a rest day. Sunday is still only used as the reference text. Its own emptiness is not checked by this rule, and that case probably needs a separate look. Days that are all non-empty and equal to Sunday still leave `all` true and collapse as before.

Tests should cover several cases. Sunday, Monday and Friday set to A with the other four days empty should not collapse. Seven equal non-empty days should still collapse to the allWeekday label. One object should first produce differing text, then have its days set equal, and then collapse on the next getText call, which shows the reset. A single empty Saturday should be enough to prevent the collapse.